The game no longer builds against the standard libGDX API. The sprite batch subclass forwards its projection and transform matrices to the shared shape renderer through unclear single-letter methods that the library does not provide. It should compile and keep shapes aligned with sprites.

Whenever DCSpriteBatch gets a new projection or transform matrix, it calls super and then pushes the same matrix to GCanvas.g.shape and GCanvas.g.cache. This keeps shapes and cached geometry in the same coordinate space as the sprites. The cache calls already use the real setProjectionMatrix and setTransformMatrix names. The shape calls use `a` and `b`, which do not resolve against the library. Elsewhere in the project the same kind of problem is being fixed: `camera.m` becomes `zoom`, `Gdx.g` becomes `Gdx.gl`, and the new `scrolled` signature is adopted.

The fix is to call shape.setProjectionMatrix and shape.setTransformMatrix, matching the cache lines. I won't add an adapter layer. Which matrix goes to which call stays as it is now: projection to the first, transform to the second. A test should set both matrices on the batch and check that the shape renderer and the cache end up holding the same values as the batch.